The binding adapter methods are called under inconsistent or unclear names. Click wiring goes through bindClickProxy in some bindings and bindOnClick in others, and the refresh listener method does not say that it also covers load-more. The calls should use one clear name per behaviour, so readers can tell what each binding does.

In this binding, the back button gets its click handler through CommonBindingAdapter.bindClickProxy whenever the click-proxy bit or a full rebind is dirty (mask 0xc00). SmartRefreshLayoutBindingAdapter.bindRefreshListener takes the activity as its listener. Other bindings already call bindOnClick for the same job, and I am renaming the adapter methods across the project. So this file has to move to bindOnClick and to bindRefreshLoadMoreListener. The new listener name says the activity serves both refresh and load-more callbacks. I am assuming the refresh listener adapter is the one that wires both, which I still need to confirm in SmartRefreshLayoutBindingAdapter.

Only the call targets change. The dirty-flag masks and the arguments stay the same. The order on mboundView2 also stays the same: flag, then loading, then refresh, then listener. Every generated binding that calls the old names must be updated together, or the build fails. A test should check that a full rebind still sets the back button's click listener and sets the refresh and load-more listener on the SmartRefreshLayout.